Analytics calls across the app go through ActivityNavigator under many different method names (track, navigate, logScreen, show, openLink and others), even though each one only records an event. This is confusing and hard to maintain. Every such call should use one consistent event-logging entry point.

In SelectTypeActivity, the view setup and onBackPressed each call ActivityNavigator.track with a string from StringDecoder.decode. Other screens and listeners make the same kind of call under different names: navigate, logScreen, showMessage, logError, navigateTo, show, openLink, trackEvent, logAction. PremiumActivity and MediaPlayerItem already call logEvent alongside these. The name track suggests the calls are event recordings, so I'm switching both of them here to ActivityNavigator.logEvent. The arguments and the surrounding calls to proceedNext stay exactly as they are.

I'm renaming call sites rather than adding track as an alias, because aliases would keep the naming drift. Other files change the same way. MainActivity's error path goes to showToast instead, so not every call becomes logEvent. Once the old names are gone, I still need to check that nothing references them. A test should confirm that onBackPressed still calls proceedNext and records exactly one event.